For group and channel dialogs, ConversationInfo reports the wrong identity. Its id, address and member-list getters read from the dialog's subscriber model the way they did before that model was reshaped. Boards should be identified by their board id, shown by title, and listed with their current entries.

When dialog is null, ConversationInfo falls back to the contact's id, address and members. Otherwise it reads dialog.subscriberStatus.id, dialog.subscriber.address and dialog.subscriber.members. The subscriber model around it now keys boards by subscriberStatus.boardId. GroupParcel and Conversation2 both use that field, and SubscriberInfo looks up pending infos by it. So the id getter should return boardId. The address and members getters should probably map to subscriber.title and subscriber.tags, though that mapping still needs a look against the model's definition.

The contact branches and the null checks stay exactly as they are. I am only redirecting the dialog-side reads. I keep reading subscriber.title directly rather than calling getTitle(), because getTitle() can return a pending local override, and for an address I want the stored value. Callers of these getters, and any other holders of the old field names, still need checking. A test should build a dialog-backed ConversationInfo and confirm that the id equals the board id and the address equals the title. It should also confirm that the contact-backed path is unchanged.